When compiled results replace an animal's purebred data with a fresh Simmental record, the animal loses its stored purebred percentage. Only the registration number survives. The percentage should stay the same as before, so that compiling results does not quietly wipe out breed data.

In two places, the code builds a new SimmentalPurebredData and sets it on result.animal. One is the path that fills EPD traits from the 17-cell row. The other is the path that only gives the animal that type. Both copy the registration number from the old purebred data and nothing else. Because setPurebredData then swaps in the new object, any percentage the old data held is dropped. That is the cause: the copy is incomplete, not the trait mapping.

I want the smallest fix that matches the code already there. In both spots I copy getPercentage from the old data right after the registration number. I am not reworking the code to mutate the existing object, because its type may not be Simmental, and that is why a new one is built. Both paths already assume getPurebredData() is not null, so this adds no new risk. Other fields on the old data may be lost in the same way, and they still need a look. A test should pin down that after either path the percentage and the registration number equal the originals.